In the free-layout print preview, the step that runs after the preview elements are created is written out twice: once for templates that have a border and once for templates without one. That step loads the template's background image if the template has one, then generates the preview image. The two copies have already started to drift, with different comments, and any fix to one copy can be missed in the other. I want that step to exist in one place, shared by both the border and no-border paths, with no change to the order of steps or to what users see.

Right now the preview method makes `printPreviewFreeElement` visible, requests a layout, and posts a runnable. If `templateInfo.getBorder()` is non-null, that runnable calls `loadBorderBeanByPreview` and then `ElementHelper.createPreviewElementForJson` from the border callback. Otherwise it calls `createPreviewElementForJson` directly. In both cases the completion callback passed to `createPreviewElementForJson` is the same nested lambda. It posts to the view, checks `templateInfo.getBean()`, and either loads the background via `loadBackground(getBackgroundUrl(), ...)` before posting `createPreviewImage(task, labelHeight)`, or posts `createPreviewImage` right away when there is no bean. The only differences between the copies are the comments, so this is plain duplication.

I'll define that continuation once, as a local `Runnable`, before the outer post, and pass the same instance as the callback in both branches. A separate private method was also an option, but it would need `task`, `labelHeight` and `templateInfo` passed in. A local lambda just captures them, and it keeps the flow readable top to bottom inside the method. Building the Runnable early only creates the object. Its body still runs only when `createPreviewElementForJson` invokes the callback, so nothing runs sooner than it does today. This assumes the callback parameter accepts a `Runnable` or a compatible functional interface. Today it takes a lambda of the same shape, so that is probably true, but I should confirm the declared type.

The timing stays the same. The continuation still posts before checking the bean, still waits for `loadBackground`'s callback, and still posts `createPreviewImage` afterwards. A null bean still skips the background and goes straight to posting the preview. The border path still waits for the border to load before creating elements. I'll keep the explanatory comments, including the one about hiding the view after the preview is viewed, in the single shared body.

Nothing outside this method needs to change. Tests should cover all four combinations of border present or absent and bean present or absent. Each one should confirm that `createPreviewImage` runs exactly once, and only after the background callback when a bean exists.